The drawer category start test checks that hiding a result row records its id in the activity's favoriteIds. The activity keeps its hidden ids in favoriteIds2 instead, so the test checks the wrong set. It should check the set that hiding actually updates.

Today the long-press step taps the sheet's hide row and waits until the sheet is gone and the hidden id is in shown.favoriteIds. In the activity, hideClassified is moving to favoriteIds2. That is the set loadFavoriteIds fills from the sync job and the set passed to classifiedRepository.deleteClassifieds. favoriteIds2 also starts as an empty LinkedHashSet, so the add works before any sync result arrives. The test has to follow hideClassified, or it checks a set that hiding no longer touches. I am pointing the assertion at favoriteIds2 and rewording the comment to say the id is kept among the hidden ones, which is clearer.

One edge needs a look. loadFavoriteIds replaces the favoriteIds2 reference when its result arrives. A sync landing after the tap could drop the new id, and the runUntil poll might then flake. The test should pin down that the sheet closes, that the id lands in favoriteIds2, and that the row stays drawn.